The CMD_LIST_TABLE handler names the short it reads as a room id, and so does the listener callback it calls. That value is actually the table count, so the code and docs mislead anyone building on onListTable. Correct the naming and documentation so they describe what the value really is.

In ProcessHandler the CMD_LIST_TABLE case reads a short into roomId. If it equals -1 it reads a UTF reason and calls onJoinRoomFail. Otherwise it passes the value to listenner.onListTable. The interface names that parameter roomId and documents it as "the short read for action 2". Other code treats the number as how many tables follow in the message, not as a room identifier. The misleading name invites implementers to use it wrongly. I'm renaming it to totalTB in both the handler and the IChatListener signature, and rewriting the comments to say it's the table count.

The behaviour doesn't change. The same short is read, -1 still routes to onJoinRoomFail, and any other value goes to onListTable. Java parameter names don't affect callers or overrides, so implementations still compile. Their local names and any logic that assumes a room id probably still need a look. A test should confirm that -1 invokes onJoinRoomFail with the reason string and that a non-negative count reaches onListTable unchanged.